The decline-invitation confirmation dialogs in the group invitations screen show a hardcoded "Wing.Studio" as their title. The title should follow the app's configured name, so that a rename or a different build flavor shows the right name without anyone having to hunt down string literals.

Right now both paths that lead to declining an invitation pass the literal "Wing.Studio" as the title to askForActionOnCancelRequest. The first is the "later_click" action from the adapter. The second is the decline_tv click inside the options popup. Because of that, the dialog title is fixed in code and ignores the app_name string resource. The same literal appears in dialog titles in several other group screens, and those have to change alongside this one. In some of them the title is set directly on a TextView, so setText(R.string.app_name) works there.

Here the helper takes a String, so I resolve the title with getString(R.string.app_name) instead of changing the helper's signature. The message text stays a hardcoded English string. Moving it into resources is a separate job, so I leave it alone. A check should confirm that both decline entry points show the app_name value as the title.